Books uploaded to the cloud carry the wrong metadata. Their owner id is built from the device id plus the result of stopping a service, not the user's id, and their description does not come from the book's subject. Uploads should be attributed to device plus user, with the subject as description.

When BookUploadTask builds each UploadFileInfo, it sets the owner to holder.getDeviceId(context) joined by "_" to holder.stopService(context). Even the comment says the second half is the stopService result. So the owner string does not identify who uploaded the book, and every upload also calls stopService as a side effect. I'm replacing the second half with holder.getUserId(context), which is what an owner id should hold.

For the device half I'll use DeviceInfo.getDeviceId() instead of the holder's method. That way the id probably matches the one used elsewhere in the app, though I should confirm both give the same value for existing uploads. The description should come from book.subject instead of getDescription(), which is the field the server side expects to show.

Some edge cases still need a look. If getUserId returns null while logged out, the owner becomes "<device>_null". I also need to check whether anything relied on stopService being triggered here. A test should check that the owner equals device id, "_", user id, and that the description equals the book's subject.